The sports tests each work out the first day of a week from the app calendar's locale week start by copying the same modular-arithmetic formula inline. The copies are easy to get subtly wrong and hard to read. Each test should get the week's first day the same way, from one place.

In SportsDetailsTest I read the week start from CalendarUtils.getCalendar(app).getFirstDayOfWeek(). Then I step yesterday back by (dayOfWeek % 7 + 1 - weekStart + 7) % 7 days to find the week holding it. The % 7 + 1 turns the java.time Monday=1..Sunday=7 value into java.util.Calendar's Sunday=1 numbering. SportsTest repeats this for today and for the month's first day. SportsWeeklyTest has its own variant that adds a Calendar.MONDAY offset. Fixing one copy would leave the others drifting, so I move the formula unchanged into a shared helper in SportsTesting, which takes a Context and a LocalDate.

Here the formula stays exactly as it is. I only call the helper with yesterday, and the CalendarUtils import goes away. The range the week tab's total covers, week to week.plusDays(7), stays unchanged. Locales whose week starts on Sunday or on Monday both need the result to be the right anchor day. The existing week-page assertion is what pins that down.